View lookups across the app wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint also flags them. The wanted outcome is cleaner view-binding code with no change in behaviour.

In `BaseMainActivity.init`, each field is assigned from `findViewById` with an explicit cast. That covers `layoutmain_startpage` as a `RelativeLayout`, `layoutmain_vp` as a `NoScrollViewPager`, and the `main_startpage_*` views as `LinearLayout`, `ImageView`, `TextView` and `RelativeLayout`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type parameter is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the fields, IDs, order and the `setActionBar(this, R.id.action_linear_bar)` call as they are. Runtime behaviour does not change: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, as it does today.

This only compiles if the project's compile SDK is 26 or higher. I need to check that in the build configuration. The same cleanup belongs everywhere the pattern appears: activities, RecyclerView holders using `itemView.findViewById`, and adapter `ViewHolder`-style classes using `convertView.findViewById`. This keeps the code style consistent. Nothing new needs testing. A build plus a smoke launch of the main screen confirms the views still bind.